On the withdraw screen, the withdraw button stays enabled when the amount typed in is larger than the balance the user can withdraw. It should stay disabled until the amount is positive and no more than the available balance, so impossible requests never reach submission.

In ExtractMoneyActivity's text watcher, the button state depends on two checks. If moneyNum (the withdrawable balance) parses to zero, or the entered extractGoldNum is not greater than zero, extractMoney is deselected and isExtractMoney is cleared. Otherwise the button is presumably enabled. Nothing compares the entered amount with moneyNum. The warning text above, which uses most_extract_money with moneyNum, tells the user the limit, but the button ignores it.

The smallest fix is one more OR clause in the same condition: deselect when Double.valueOf(extractGoldNum) exceeds Double.valueOf(moneyNum). Putting it in the existing branch reuses the same deselect path instead of adding a second one. Because the comparison is strictly greater-than, an amount equal to the balance still counts as valid. A test should cover entering more than the balance (button disabled), exactly the balance (enabled), and zero (disabled).